Coroutines in the certificate overview screen are started through opaque helpers. There is a launcher call that takes a scope obtained from s0.e or s0.g, a null, the coroutine body and a trailing 3. Other screens and view models use a different but equally cryptic helper with the same shape. Nobody can tell at a glance which scope a coroutine runs in or how it starts. The goal is for these launches to say plainly that they run in the activity's lifecycle scope or the view model's scope, with the default context and start mode, and to behave exactly as they do today.

Right now onCreate in CertificateOverviewActivity makes two launches. The first sends s0.e(this) with an ActivityFlowStarter to CoroutineLauncher.launch. The second, after the adapter is set up, sends s0.g on the CertificatesStatusViewModel with a LifecycleSubscriber. Both pass null and then 3. I read s0.e as the lifecycle-owner scope and s0.g as the view model scope. The trailing 3 looks like a default-argument mask: null context, default start. So each call is really a plain launch with defaults, written in a form that hides the scope and the start mode.

I'll call kotlinx.coroutines' BuildersKt.launch directly. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(this) and ViewModelKt.getViewModelScope(viewModel). For the defaults I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes every launch self-describing, and the code no longer depends on the CoroutineLauncher wrapper or on s0.

I could keep a thin wrapper of my own, but it would bring back the same indirection. The same pattern also shows up elsewhere: in RoutinesSettingsActivity and RewardSettingsActivity through CoroutineLauncher.launch, and in ResultsActivity, RoutineStateViewModel and DynamicListView through p9.y_2.n. I'll convert all of them the same way so the codebase has one idiom. Once the imports are gone I should check whether CoroutineLauncher, y_2 or s0 are still used anywhere. y0_2 is a separate import and stays.

The order of work must stay the same. The activity flow still starts right after setContentView and before the binding checks. The view model subscription still starts only after the adapter is attached. The coroutine bodies and their integer selectors (2 and 10 here) stay unchanged. The main risk is that my reading of the mask or of s0.e and s0.g is wrong, for example if 3 meant a lazy start. I'll confirm that before committing. A test should pin down that opening the screen collects certificate status into the adapter and that the activity flow is cancelled when the activity is destroyed.